The app-open check that decides whether to refresh in-app campaigns shares one stored timestamp with the record of the last successful /meta/ sync. Each can wrongly hold back or fake the other. App opens need their own throttle timestamp, cleared on reset, so opening the app reliably fetches the meta.

Today the background task reads `getLastSyncTime()` and refreshes only when `now > 900 + lastTime`. After `refresh()` returns, it writes `storeLastSyncTime(now)`. That same value means "a /meta/ sync last succeeded". So an app open writes a time that looks like a successful sync. A sync from some other path can also push back the next app-open refresh. Probably other readers of `LAST_SYNC_TIME` are misled too, though I still need to look at them. The fix is to give the app-open throttle its own preference key with a getter and setter on `Database`, and have this task use those. I won't rework the meaning of the existing sync time.

The throttle logic stays the same. The check is still strictly greater, so with lastTime 1000 a refresh happens at 1901 but not at 1900. The time is still written only after `refresh()` returns, so a throw keeps the old time and the refresh is retried. `reset()` must also remove the new key, otherwise the next app open after a reset would be throttled. Tests should cover three things: the first app open fetches the meta, a reset allows a fetch again, and a sync success no longer suppresses the app-open refresh.